The link tool and the other annotation tools are hard to maintain. Their fields and helpers have one-letter names like `a`, `b`, `i`, `j`, `k` and `l`. You can't tell which is the view control, which is the annotation under the finger, which is its page, and which is the mode to switch to next. Reviewing or fixing anything means tracing each letter back to where it is assigned. Please give these members descriptive names across the tool classes, starting with the link tool. Behaviour must stay exactly the same: link highlighting, opening URIs and following in-document actions.

Today the link tool keeps the selected link in a field called `a` and its highlight paint in `b`. It also reaches into four inherited members, `i`, `j`, `k` and `l`, plus a helper `d(x, y)`. From how they are used, `i` is the PDFViewCtrl: it has getScrollX, invalidate and getContext, and brackets work with `a(true)` and `e()`. `j` is the next tool mode, set to 1 or 9. `k` is the current annotation, wrapped in `new Link(k)`. `l` is that annotation's page number, passed into the coordinate conversion `c(x, y, page)`. `d(x, y)` checks whether the tap landed on the annotation. None of this is visible from the names, and `d(x, y)` overloads the tool's own `d(MotionEvent)` override, which makes the two easy to confuse.

So I am renaming by meaning. In this class `a` becomes `link` and `b` becomes `paint`. In the base Tool, `i` becomes `ctrl`, `j` becomes `nextMode`, `k` becomes `annot`, `l` becomes `annotPage`, and `d(int, int)` becomes `isOnAnnot`. The base rename is the real change. The shape base gets the same treatment with start, end, page, borderWidth, strokeWidth and color, and `h()` becomes `dragRectOnPage`. The form fill tool and the oval tool follow the same pattern, and the oval tool also calls the base `m()` under its new name `takeAnnotRect`. I also need to look at any other Tool subclass in the project, since every reference to the old inherited names has to move together or the build breaks.

I am deliberately leaving the overridden method names alone: `a(Canvas, Matrix)`, `a(MotionEvent, int)`, `f()`, `d(MotionEvent)` and `f(MotionEvent)`. They are the dispatch points the view control calls. Renaming them means changing the base declarations and the calling code together in a wider, riskier pass, so that belongs in a separate step. Calls into the PDF library also stay as they are, such as Link's `m()`, `l()` and `a(i)`, Action's `a()` and `b()`, and the quad type `soldebex.PDF.w`. Those names are not ours to change here.

The main risk in a pure rename is capture or shadowing. In the draw method the loop variable is already named `i`, and it previously sat next to `this.i` meaning the control. After the rename, `ctrl` and the index no longer clash, which removes a real reading hazard. In the oval tool, local doubles named `r`, `g`, `b` and `a` used to sit beside fields named `g`, `b` and `a`. Now the fields are `color`, `start` and so on, so the locals no longer shadow them. I have to check that every `this.` qualifier still resolves to the intended field. The base class also needs checking for any field or method that already uses one of the new names, which would cause a silent collision.

Every value written and read must stay identical. The tap handler sets nextMode to 1. Touch handlers set it to 9 when an annotation is present and 1 otherwise, and the oval tool sets it to 6 and 2. Action type 5 still reads the "URI" entry and starts a browsable intent, and type 0 still goes through the control. The alpha values 128 and 255, the stroke width rule `max(diff / 15, 2)` and the orange colour also stay unchanged. Each try block except the one in the draw method still ends by calling `e()` on the control in `finally`.

Since nothing observable should change, tests should pin behaviour, not names. Tapping on a link with a URI action should launch a browsable intent. A goto action should be handed to the control. A tap outside the link's rect should do neither. After a touch on an annotation the tool should report mode 9, and 1 without one. A drag with the oval tool should still add a circle with the chosen border width and colour on the page where the drag started. An empty drag should add nothing.